Session scripts have to declare the diviner to the fake server by hand with a "server diviner" line, and add a request by hand before every customer chat invite or voice call. That duplicates what the app does itself, and the id or token in the script can drift from the ones the page actually logged in with. The server should learn the diviner and its token from the page's own login link. A customer invite or call should leave a matching request for the diviner the app is signed in as. Scripts then stay short and consistent with the app's real state.

Right now the session runner treats "server diviner <id> <token>" as its own command and calls server.addDiviner with whatever the script wrote. The "customer invite" and "customer call" lines only drive ChatBackend.createAndInvite and VoiceBackend.call. Unless the script also has a "server request" line, the fake server has no request behind the chat or call the app is about to receive. Lines containing "://" go straight to host.link. A login link therefore reaches the WebView, but the server learns nothing from it.

The root problem is that the script is a second source of truth. The diviner the app considers logged in is in AppState's store, and the token arrives in the login link. I want the server to take both from there. When a "://" line parses with android.net.Uri to host "login", I read its "id" and "token" query parameters and call server.addDiviner before handing the line to host.link as before. The link still loads normally, and the "(loaded by the WebView)" message path stays the same. I could keep "server diviner" as an optional override. Keeping it invites exactly the mismatch I'm removing, so I drop it and fix the usage text in the IllegalArgumentException to match.

For requests I take the diviner id from AppState.getInstance().getStore().getDivinerId(), wrapped in a small helper, rather than adding an argument to the customer lines. Otherwise the script would be restating the id again. On invite, the customer id is the first word of w[3] and the channel is w[2], so the request is addRequest(customer, diviner, channel). On call, the target in w[2] carries a "client:" prefix that I strip to get the user id, and the channel is null, the same null that "server request" produces when no fifth token is given. The request is added before the backend call, so the app finds it when the invite or incoming call lands. "server request" itself stays for scripts that need a request without any customer action.

Edge cases: a login link without "id" makes Integer.parseInt fail. That surfaces as an exception from the line, which seems right for a malformed script. If "customer invite" or "customer call" runs before any login, the store probably holds a default id, and the request gets filed under it. That still needs a look in the store. Existing scripts that use "server diviner" now hit the default branch and throw, so they need to move to a login link. Other non-login "://" lines are untouched apart from being parsed.

A test should feed a login link and check that the server knows that id with that token, then run a customer invite and confirm a request exists for that customer, the stored diviner id and that channel. A customer call to "client:<user>" should give a request with the prefix stripped and no channel. It should also pin that "server diviner" is rejected with the updated message.